The Pichak cheque registration screen still uses its own receiver list adapter and view model. The new digital cheque screens, such as cheque issuing, use a shared cheque receiver adapter, so the same list logic now lives in two places. This screen should use the shared receiver components too. It also has to cope with navigation arguments that may now arrive without a deposit number, cheque series, cheque serial or customer type. Missing values should become empty strings rather than failing. The list of reasons should never hold null entries.

Right now PichakRegisterFragment builds its receiver list with ReceiverAdapter and ReceiverViewModel. It passes the delete and edit callbacks as named arguments, onDeleteClick and onEditClick, which route to confirmDelete and navigateToReceiverEditor. The new chakad issuing screen already uses ChequeReceiverAdapter. I want this form on the same adapter and view model, so that a receiver row behaves the same way across the cheque features.

To keep the churn small, I import ChequeReceiverAdapter and ChequeReceiverViewModel under the old local names. The field declarations and the lazy initialiser then keep reading the same. The shared adapter's constructor probably doesn't use onDeleteClick and onEditClick as parameter names, so I pass the two lambdas by position. That puts the burden on order: delete must come first and edit second, in line with the shared constructor. I need to check its signature before relying on that, because a swap would still compile and would quietly open the editor when the user taps delete.

The arguments class now appears to give nullable strings for depositNumber, chequeSeries, chequeSerial and cifType. I could make the fragment's fields nullable, but every later use would then need null handling. Instead, loadArguments turns each missing value into an empty string with orEmpty, and the fields stay non-null. sayyadId, chequer and the two required flags are read as before. The catch is that an empty deposit number or cif type now flows silently into the request. I need to confirm that the validation before submit treats an empty value as missing and does not send it. In the same spirit, I tighten reasons to ArrayList<ReasonKeyValue>, both on the field and in showReasonSelector. The reason source should give non-null items, and the selector's cast to ReasonKeyValue stops hiding a possible null.

Two call sites clash with shared helpers. The delete confirmation dialog now goes through showDialog instead of show, still with parentFragmentManager and the "DELETE_CHEQUE_RECEIVER" tag. I rename the private popBackStack helper to popNavigation. It still returns findNavController().popBackStack(), but the old name probably clashes with a member or extension that the new imports or base class now bring in. Both callers move to the new name. The first is the non-chequer submit path, which shows the wait dialog and pops before going on. The second is navigateAfterPayment when AppConfig.isNewPichakEnabled() is false. I also import getChequeReasons and excludeEmojis, which the reason loading and text input handling in this fragment probably need against the shared code.

Other places have to follow. Anything else that built the old ReceiverAdapter or read its view model needs the same move. The nav graph's argument definitions have to match the nullable types that loadArguments now expects. It is worth checking that no other screen still refers to the old receiver classes before they are dropped.

A test should pin down a few things. Null deposit number, series, serial and cif type must load as empty strings without crashing. In the receiver list, the delete action must open the confirmation dialog under the DELETE_CHEQUE_RECEIVER tag, and the edit action must reach the receiver editor. On the non-chequer submit path the fragment must pop itself, and with new Pichak disabled a finished payment must pop rather than navigate to the dashboard. The reason selector should accept a list of non-null reasons and store the chosen one as selectedReason.